The order coroutine that resets a pending product or order item does not build against the Kotlin standard library, Compose runtime and kotlinx.coroutines that the app really uses. It imports continuations, units, function types, state and scopes from short packages that do not exist in the project. It also calls a failure helper in PosScreensKt and reads OrderDimens.baseSize, and neither resolves. I want this class, and its sibling coroutines in app.pos.order, to compile against the real libraries. Behaviour must stay exactly as it is so the POS order screen builds and runs again.

Today ItemResetCoroutine extends SuspendLambda and implements a raw Function2. Many of its imports come from packages such as core, functions, runtime, scopes and suspension, and none of these exist in the project, so the class cannot compile. invokeSuspend first passes the resume result to PosScreensKt.throwIfFailure. It returns Unit at once when caseIndex is 0. Otherwise it reads selectionState and itemState. When a product is pending and both lists are empty, it calls the callback with the product, two empty lists and an empty string, and only then clears the selection. It also reads OrderDimens.baseSize into a local. OrderDimens is not defined anywhere in the project, and the local looks unused further down, though I still need to check the rest of the method.

The fix is to bind each reference to the real type. Continuation and SuspendLambda come from kotlin.coroutines, Unit and the FunctionN interfaces from kotlin, MutableState from androidx.compose.runtime, and CoroutineScope from kotlinx.coroutines. The callback takes four arguments, so the opaque ContentFunction type becomes Function4. The failure check becomes kotlin.ResultKt.throwOnFailure, which keeps the rule that a failed result is rethrown before any state is read. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which probably returns the same stdlib singleton, so callers see an equal empty list. Giving Function2 explicit Object type arguments keeps the class a valid subtype without changing how it is invoked.

I considered writing a local OrderDimens holder so the baseSize read still compiles. The value has no effect on the result, though, so I will comment the read out and note the reason, rather than invent a constant whose real value I cannot confirm. I also will not keep PosScreensKt just for a one-line failure helper when the stdlib already provides one.

TableSelectionCoroutine uses the same missing imports, so it gets the same treatment, and I should search app.pos.order for any other classes that still reference these packages. A test should pin down three things. With caseIndex 0, invokeSuspend returns Unit and touches neither state. With a pending product and both lists empty, the callback receives that product, two empty lists and "", the callback still sees the product in selectionState while it runs, and the selection is cleared afterwards. A failure result passed to invokeSuspend is rethrown before any state is read.